In the booking adapter's onBindViewHolder, the item taken from mList is held in a variable called `list`, even though it is a single booking. Code like `list.name` or `list.bookingDate` reads as if it were a collection, which makes the binding confusing to follow. Rename the variable so it clearly names one booking, with no change to what the rows display or how taps behave.

Right now onBindViewHolder reads `mList[position]` into `list` and uses it for every field. That covers the member name, the expiry date, the title-cased programName, and the purchase date, which shows only when bookingDate is not null or empty. It also covers the booking ID and the object handed to `fragment.openBookingDetail` in the click handler. The name suggests a collection and sits right next to `mList`, so a reader has to stop and work out that it is one element. I'll call it `booking`, which matches what it holds and what openBookingDetail receives. The same kind of tidy-up probably suits other adapters too, for example ones with names like `member1`, `user` for an address, or `pfsn`.

This is a rename only, local to this method, so nothing outside it has to change. I'm deliberately not touching the behaviour the comments describe. That includes the click passing the `position` captured at bind time and the `?: ""` fallback inside the non-empty check. There is nothing new for a test to pin down. At most, an existing bind test should show the same texts, the same visibility and the same onClick argument as before.